Loading a saved data file that is truncated or corrupt can leave the application stuck. If reading fails partway, for example the file ends in the middle of a record, the load stops with an error. The input file then stays open, and if live logging was running it is never turned back on. A file with the wrong data version also leaves its handle open. Whatever happens during a load, the file should be released afterwards and logging should resume if it was active before.

The load method opens a FileInputStream and a DataInputStream and checks the version short. It clears Main, pauses the logger if LogStorage.log is set, then reads records in a loop: timestamp, direction, type, and a length-prefixed payload when the type is 3. Exceptions from Main.parse are caught per record, but the reads themselves are not protected. Because length is a signed byte, a value above 127 becomes negative and the array allocation fails. A readLong or readByte at the end of a truncated file also fails. Either error leaves the method early, skipping dis.close(), fis.close() and Main.startLogger(). The early return on a version mismatch skips the closes as well.

I plan to wrap everything from the version check to updateTable in a try/finally. The finally block closes both streams and restarts the logger when it was paused. That covers the mismatch return, the normal path and any read failure with one cleanup. I keep `boolean log` declared before the try so the finally block can see it. Catching and swallowing the errors inside load is another option, but callers probably rely on the exception or the false return, so I let them propagate. The sibling storage classes get the same treatment, and the preferences writes need the same close-in-finally fix.

LogStorage.log = log still runs only after a normal finish. On a failed load I need to check whether Main.startLogger restores that flag itself. A test should load a file that is cut off mid-record while logging is on, and confirm that the exception surfaces, that the logger is running again and that the file is no longer held open.